The booking section that ComposeScreenLambda kind 17 restarts has no composable body anywhere, so that restart cannot call anything and the booking screen cannot build. We need a simple booking section that shows the title and the booking's date, and books when clicked.

Paddings today only wraps the Compose padding call through ComposeBridge and hands back a ModifierAdapter. Nothing in it renders UI. The restart lambda for kind 17 still expects a booking-section composable that takes the booking, title, date selection, map controller, book callback, style, modifier, composer and changed flags. Several of the other new plain composables, such as offerPanel and rentalCard, follow one pattern. They pass a few texts to PlainViews.PlainLines along with the click callback, the modifier and the composer. I'll follow that pattern here and pass the title and booking.date, with onBook as the click.

The booking may be null, so I guard it and pass null for the date instead of dereferencing. The dates, mapController and style parameters go unused, and so does changed, since PlainLines gets 0. Putting this in Paddings is a placement of convenience. The lambda's call site probably still needs a look to confirm it resolves to Paddings.bookingSection with a matching signature. A test should check that a null booking doesn't throw, and that clicking runs onBook.